The follow-up app-specific password request puts the user's description in a field called twoFactorMethod, and the code in twoFactorCode. The names don't match what the values are, which is confusing and easy to get wrong. Each field should be named for what it carries, consistently across the IPC requests.

Right now CreateAppSpecificPasswordWithCodeMessage builds a CreateAppSpecificPassword request with a null username. It puts the code into twoFactorCode and the description into twoFactorMethod, and its doc comment has to explain that mismatch. The Data properties are being renamed to code and description, probably alongside renames in Login.Data (secondary), Reregister.Data (force) and ChatMessage.Data (uuid). So this builder has to pass code = code and description = description. The first-attempt builder has to pass both as null. The comment drops the twoFactorMethod note, since the mapping now explains itself. I am also writing the supertype as the plain (Int) -> IPCMessage, with no parameter name, to match every other builder in the package. That part is only a style change, and invoke(id: Int) stays as it is.

The real risk is the serialized form. I still need to check whether the Data classes carry @SerialName annotations. Without them, renaming a property changes the JSON key that the bridge receives, so the new names have to be the ones the other side expects. A test should serialize both app-specific password messages and pin the keys exactly. It should show username as null and the description under description in the follow-up message, and code and description as null in the first attempt.